The finder's window over the camera preview is sized and padded from the view's measured size. When the view ends up laid out on a different area, the preview's, the window is off-centre. The window should fit the area the finder actually occupies.

The finder test currently takes the window's expected width from `getMeasuredWidth()` minus 32 and its height from `getMeasuredHeight()`. It also asserts that `getWidth()` equals `getMeasuredWidth()`. That assertion only holds while the finder is laid out at exactly its measured size. Once it is placed over the preview's area instead, the two can probably differ. The window and its top padding should then follow the laid-out bounds, not the measurement. So I'll base the window calculation on the laid-out size, which is what the user actually sees.

In the test, the expected width becomes `getWidth()` minus 32 and the height becomes `getHeight()`. I drop the measured-equals-laid-out assertion, because it no longer describes the intended behaviour. I keep the check that `getPaddingTop()` equals (height − width) / 2 for the 1:1 and 2:1 ratios, along with the `minFinderPadding` of 16, so the centring is still covered. The layout code that feeds this size still needs a look so the padding is recomputed whenever the bounds change.